In server tests, the helper that waits for pending HTTP requests to finish can return too early. A response handled on the main looper may start a new request. That request is still in flight when the helper returns, so tests flake or assert on incomplete state. The helper should return only after such follow-up requests have also finished.

Right now the helper reads the private client field of OkHttpUtils by reflection and gets its Dispatcher. It calls waitUntil until runningCallsCount plus queuedCallsCount is zero, then idles the main looper once. Idling the looper runs the response callbacks. A callback may enqueue another call on the same dispatcher. Nothing re-checks after that idle, so the method can return while a new call is running or queued.

I'll put the wait and the idle inside a do-while that repeats as long as the dispatcher still reports running or queued calls after the looper is idled. Then a chain of requests started by answers gets drained. It ends once an idle pass leaves the dispatcher empty. An endless chain would loop forever. Each waitUntil still has its own time limit, though, so a single stuck request still hits that limit. A test should pin down a callback that issues a second request: when the helper returns, that second response must have been handled.